The live room tests each carry their own ad-hoc wait before a second tap on a room control, because the room takes only one tap per 0.5 s. MicSeatTest waits by polling the wall clock and then idles the looper, while RoomSettingsTest sleeps and then idles. The wait should be one shared, consistent step, so the tests do not drift apart or go flaky when tapping twice.

In MicSeatTest, after the visitor closes the mic, the test records System.currentTimeMillis(), uses AppTestSupport.waitUntil to poll until more than 600 ms of wall time has passed, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) before tapping iv_mute again. RoomSettingsTest does much the same with Thread.sleep(600) and the same idleFor. The two are needed because the room's tap guards measure time differently. The menus' guard goes by the wall clock and the footer's goes by the looper's, so a test has to advance both. Keeping this in several tests invites one of them to cover only one clock.

I will put the wait in RoomSteps, which already holds the shared room helpers, as a static pastTapGuards(). It will use the waitUntil form rather than sleeping, and its doc comment will say why both clocks are advanced. MicSeatTest will call it in place of its inline block, and RoomSettingsTest will call it in place of its sleep and idle. The Looper and Duration imports then move out of MicSeatTest and into RoomSteps. RoomSettingsTest's own imports may still need a look. Behaviour should stay the same. The second mute tap must still flip micMutedForTest back to false and hide iv_mic_mute_true, and the password-removal menu must still open after the wait.